The VIP "my service" screen lists the services in a member's meal, but the list is driven by an adapter named like a single image item, which does not describe what the list shows. Each service should appear with its icon, name and description, and tapping a service that has a content link should open that link. Tapping one without a link should do nothing.

Today VipMyServiceSupportFragment keeps a field of type ImageItem and sets a new instance of it on rv_services, with a vertical LinearLayoutManager, nested scrolling turned off and 10dp of top padding. The name says "one image item", yet it serves as the adapter for the whole services list. That is misleading, and it probably does not give each service its icon, name, description and a click action. I plan to write a dedicated RecyclerView adapter in the same package. It takes a list of LanMu and inflates myvip_service_item. It binds the name and content text, loads the photo through ImageLoader, and opens getContentUrl with MethodUtil.openUrl only when that URL is non-empty. Its setData accepts null and clears the list first, so an empty or missing service list shows nothing rather than crashing or keeping old rows.

In the fragment I only swap the import, the field type and the constructor call. The layout manager, nested scrolling and padding stay as they are. I still need to check that every place the fragment feeds serviceAdapter passes a List<LanMu> through setData, since that is the signature the new adapter exposes. A test should confirm that rows bind the right name and detail text. It should also confirm that tapping a row with an empty content URL does not navigate, and that a null list gives zero items.